The app's saved settings are reached through a class `f` in `com.bumptech.glide`, with methods like `f.q`, `f.H`, `f.x` and `f.F`. Nobody can tell from a call site what these do: get the preferences, save a balance, end a session. Callers and the screen tests should read clearly. Behaviour must not change: the same preference keys and the same clearing on a 505 code.

Every caller of the settings goes through `f`. The response handler, the config and transfer-verify callbacks, `TCoinActivity` and `ScreensTest` all use it. From the call sites, `q` returns the SharedPreferences, and `H` stores the balance string that `TCoinActivity` later reads under "balance". `x` runs on a 505 code before the redirect to sign-in. `F` stores the play-training data. The names say none of this, and I can't tell where they came from. So I'm writing a small, final, non-instantiable holder in the same package with named methods: `getPreferences`, `saveBalance`, `clearSession` and `savePlayTraining`. Each method maps to exactly one existing `f` method.

I'm keeping the package rather than moving the class, so the change stays a rename. The keys "balance" and "playTraining" must stay as they are, and clearing must still wipe every saved value. The test relies on that: after a 505 on verify, `settings().getString("balance", null)` is null. All call sites need updating, including the comment in the transfer branch that mentions `f.H`. Any callers elsewhere still need a look before `f` can go. The existing test should still pin down three things. The balance of 500 is seeded before each case. A session expiry clears it. Re-seeding lets the transfer flow run again.